Our push integration compiles against opaque MoEngage symbols such as the payload type `c_2` and the token interface `b_2`, not the SDK's public API. It is unreadable and breaks whenever the SDK's internal names change. Push handling should build only against MoEngage's documented public types and methods, with behaviour unchanged.

Right now `PushListener` overrides `onCreateNotification(Context, c_2)` and just delegates to `super`. The parameter type comes from an import of `m8.c_2`, a name that says nothing about what it is. The singleton that registers this listener has the same problem. It implements `b_2`, calls `MoEFireBaseHelper.e().d(this)` and `MoEPushHelper.d().h(...)`, and reads the token through `e.a()`. I am moving all of it to the public SDK surface. For this file that means typing the override's payload as `com.moengage.pushbase.model.NotificationPayload`. The body still forwards to `super.onCreateNotification`, so what we show does not change.

I can't rename only one side. If the override's parameter type doesn't match the base class, `@Override` stops compiling, so this file has to change together with the registration code and the token listener. Anywhere else that imports the short `m8` or `l8` names probably needs the same treatment; I still need to check. A test should confirm that `PushListener` still defers to `super` and that `onTokenAvailable` stores `getPushToken()`.